The contact info layout is shared by two screens, and only one of them works with its binding today. ContactInfoV2Activity reads the binding's view fields directly. The first contact info screen asks for the same labels, values, address block, address picker, keep-suggested button and toolbar under its own names, and the binding has none of them. That screen needs to reach every one of those views without breaking ContactInfoV2Activity. Both screens should end up operating on the very same view instances, so whatever one screen sets up is what the user sees.

Right now the binding for the contact info layout holds one public final field per view. The fields are named after the layout ids, such as myContactInfoFirstNameLbl, myContactInfoFirstName, myContactInfoAcctAddress, contactAddressLearnMoreView and contactAddressLearnMoreAddressBtn. It also holds toolbarBinding for the included toolbar, and a getter returns the root view. ContactInfoV2Activity reads those fields as they are. The first contact info screen asks for a different set of names: label and text pairs for each contact field, a primary address title and summary, keep-suggested company, address lines, city/state/postal and country, an address select container, a keep-suggested button, and the included toolbar. None of those names exist on the binding, so that screen cannot reach its views.

Renaming the fields to suit the first screen would break ContactInfoV2Activity. Rewriting every lookup in the first screen would touch a lot of call sites. I would rather leave both screens as they are and give the binding a second way in: one @NonNull accessor per name the first screen uses, each returning the existing field. The fields keep their names, so ContactInfoV2Activity is unaffected, and both screens end up holding the same view objects. I'll put a short comment above the accessors saying why two naming schemes exist. Two of the other bindings being reworked in this pass, PurchasedProductsBinding and NoSearchResultsLayoutBinding, get the same kind of alias getters, so this stays consistent with them.

Each accessor's name has to match the caller exactly, including getKeepSuggestedCitySatePostal. That spelling looks like a typo, but correcting it here would just break the caller. The return types have to match both the field declarations and what the screen expects. Most are TextView. getAddressSelect returns a LinearLayout, and getIncluded returns the ToolbarBinding rather than a view. getEdtPrimaryAccount returns the primary account message TextView. Its "Edt" prefix suggests the caller may expect an editable view, so I still need to check how the first screen uses it. The mapping also needs care in a few places. The email pair maps onto myContactInfoEmailLbl and myContactInfoEmail. The phone, extension, mobile and fax pairs map onto the ...PhoneNum, ...Extension, ...MobileNum and ...FaxNum fields. The address summary maps onto myContactInfoAcctAddress and its label onto myContactInfoAcctAddressLbl, and the primary account message is a separate view.

Beyond the binding, the first screen's calls probably need a check that each one resolves to the intended view and not a neighbour with a similar name. The bind and inflate paths stay as they are, so a missing id still fails there rather than in a getter.

A test should inflate or bind the layout and check that every accessor returns the same instance (by identity) as its matching field, and that getIncluded returns the toolbar binding. It should also confirm that ContactInfoV2Activity and the first contact info screen both compile and fill in their views.